The household screen sends its add-person and reset-household calls through a request helper with an unclear name, `p_2`, whose send method is just `c`. That helper also sits in a package unrelated to the app. Call sites should read clearly as server requests, matching the rest of the app, so the network flow is easy to follow and maintain.

Right now `onClick` in HouseholdClickListener builds a `p_2` with the activity, the fragment and the callback name "householdUpdated". It then calls `c` with the params map and either "addHouseholdPerson" or "resetHousehold", passing `true, true`. The class name and method name say nothing, and the import points at `com.facebook.soloader`, which misleads anyone reading it. The request type is getting a descriptive name, `ServerRequest`, in `app.shoppinglist`, with `post` as its send method. So this file needs its import and its two call sites updated to match.

I keep the behaviour identical. The same constructor arguments and callback name stay. In mode 0 the gender and age params are the same, and in the other branch the map stays empty. The flags stay `true, true`. Many other listeners and fragments use the same helper and must be switched too, because any leftover reference to the old name will not compile. A test should confirm that each mode posts the expected method name with the expected params.